In the opportunity details screen, each text line of a product description is shown as a title and a value separated at the colon. When the value itself contains a colon, as times or ratios do, everything after that second colon vanishes from the screen. For example, "Taxa: 2%: extra" shows only "2%". Users should see the whole value after the first colon, with nothing dropped.

In setDescricaoProduto, every TEXT item from getDescricaoEstruturaHtml is split with split(":"). createTitle gets conteudo[0], and createText gets conteudo[1] only when the array has more than one element. Every element past index 1 is ignored, so a value like "2%: extra" is cut down to "2%". NEWLINE items become a 15-pixel spacer and stay as they are. Only the first colon should separate title from value. Using split(":", 2) does exactly that and keeps the rest of the code, the length check and both create calls, unchanged. I prefer it to joining the extra pieces back together or using indexOf and substring, which would mean restructuring the branch. With the limit of 2, the remainder keeps its inner colons.

Edge cases. Text without a colon still gives a single element, so only a title. With a limit, trailing empty strings are no longer discarded. So "Taxa:" now returns a second, empty element, and an empty text view is probably added where there was none before. That deserves a quick check on screen. A leading space in the value is kept, as it was before. The comment above the loop needs updating to describe the new rule. A test should pin down that "Taxa: 2%: extra" gives title "Taxa" and value " 2%: extra", that colon-free text gives only a title, and that "Taxa:" behaves as expected.